Speak-apply responses in the online users view model reach handleSpeakApply on whatever thread emitted them. The other room subscriptions deliver on the main thread. This one should do the same, so the handler can safely touch UI-bound state and observers.

The speakApplySubscription merges the speak-apply response stream from the room server with remote-control models. The remote-control models get a user built from sendTo so that handleSpeakApply reads getUser() the same way for both sources. The existing comment admits that, unlike the other subscriptions, there is no observeOn, so the handler runs on the emitting thread. That is probably a room-server or socket thread. If handleSpeakApply updates lists or notifies views, that is a threading hazard, and it is inconsistent with handleMediaUpdate and the rest.

I'll put observeOn(AndroidSchedulers.mainThread()) after the merge and map, directly before subscribe. That way both merged sources hop threads in one place, and the map that builds the user stays cheap on the upstream thread. I'll also reword the comment so it says the handler now runs on the main thread. A test should check that handleSpeakApply is invoked on the main scheduler for both source streams.